The password field in CustomPasswordInput carries leftover plumbing. It builds a TextFieldValue that pins the selection to the end of the text, then passes along only the text, so the selection never takes effect. It also wraps the caller's onValueChange in a remembered lambda that only forwards the input. The field should simply show the caller's value and report edits straight back, so the component is easier to read and maintain.

Today CustomPasswordInput builds a TextFieldValue from value with the selection at value.length. The comment says this puts the cursor after the last character. But only textValue.text ever reaches OutlinedTextField, which gets the plain String overload, so the selection is thrown away. Its text is just value again. Then onValueChangeLimited is remembered against onValueChange, and all it does is call onValueChange(input). Its own comment admits this field, unlike CustomTextInput, applies no length limit. Both layers are leftovers, probably copied from the text input, and they suggest behaviour that does not exist.

So I pass value and onValueChange directly to OutlinedTextField and delete textValue, the wrapper, and the two comments that describe them. I considered switching to the TextFieldValue overload so the cursor placement would actually work, but that would change behaviour and the callback's type. This cleanup should change nothing. Once textValue is gone, the TextRange import is unused and goes too. TextFieldValue may still be used by other code in the file, so I should check that before touching its import. A test should confirm that typing still reports each edit to onValueChange unchanged, and that the masking toggle still behaves as before.